Two problems show up around incoming calls. When a call arrives while another meeting is already running, the running meeting's details (room id, name, type, mode, data, ext, caller) get replaced by the incoming call's data even though the call is turned away. When the config page is open and the listener rejects an incoming call, the meeting being configured is wiped. Both should leave the current meeting as it was. Separately, link parameters that come after a '?' or '#' are ignored today. Parameters from both the query and the fragment should be read.

In the incoming-call handler, `currentRoomId` is captured first. Then `roomId`, `roomName`, `type`, `mode`, `meetingData`, `ext` (when `extJson` is non-null) and `caller` (when `callerJson` is non-null) are all written onto `meeting`. Only after that does the code check whether `meetingStatus` is IDLE or CONFIG. So if the status is anything else, meaning a call is already running, the live meeting has already been overwritten by the caller's data before the code decides not to take the call. Inside the branch, when `enterInComingListener` returns `isAllowedInComing` false, the code calls `busy(roomId)` and then `meeting.init()`. That is fine from IDLE, but from CONFIG it throws away what the config page was holding.

My plan is to move the assignments into the IDLE/CONFIG branch, so a busy session is never touched. Just before assigning, I take a snapshot of the previous name, type, mode, meetingData, ext and caller, next to the existing `currentRoomId`. On rejection I branch on status. In CONFIG I write those snapshot values back. In IDLE I keep `meeting.init()`, because there is nothing to keep there and resetting is the existing behaviour. I could restore in both cases to make it uniform, but `init()` probably does more than reset these seven fields, and IDLE should end up in its default state.

One edge case: `ext` and `caller` are only assigned when their JSON is present. Restoring the snapshot unconditionally is still correct, because an unassigned field just gets back its own value. The listener receives `meeting` and could in principle change its status. The check after the listener reads `meetingStatus` again, so it uses whatever status is current at that point. I should look at whether any listener actually does that.

For `parseFragmentParams`, the code currently keeps only the text before the first '#' and the first '?', then splits on '&'. Splitting on all three characters lets both query and fragment parameters through. Existing behaviour still holds: "flag" gives an empty value, "k=a=b" keeps "a=b" because of `limit = 2`, and an empty string gives a single empty key. There are two new side effects. A repeated key across the query and fragment now resolves to the later one. A value that itself contains '?' or '#' is now cut at that character and leaves a stray key. I should check whether any caller relied on the text after '?' being dropped, and update the KDoc to match.

For tests, the parser needs cases such as "roomId=42?meetType=video#x=1", which should yield all three keys, plus the old examples unchanged. The call handling needs three scenarios. First, an incoming call while a non-IDLE/CONFIG meeting is active should leave every field intact. Second, a rejection in CONFIG should restore all seven fields, including the room id. Third, a rejection in IDLE should still reset through `init()`. All three rejection and busy paths should still send `busy(roomId)` for the incoming room.